Tapping the ongoing navigation notification should bring up the app's main activity. Today it still targets the old TalnolorApp activity, while push and alert notifications now open talnolor.HostActivity. Navigation should open that same host activity, reusing a running instance, so every notification lands in the same place.

NavigationService builds a PendingIntent with request code 10. It fires the action de.talnolor.android.action.SHOW_NAVIGATION at TalnolorApp.class, with CLEAR_TOP and SINGLE_TOP, so an already running activity gets the intent instead of a new instance being stacked. FLAG_IMMUTABLE is set because API 31 and later require it. Elsewhere the push handler and the new alert dispatchers now name talnolor.HostActivity as the activity that notifications open. Navigation is the odd one out, and it probably points at an activity that is no longer meant to be the entry point.

I keep the class literal, HostActivity.class, rather than a setClassName string. That keeps the compile-time check and the existing constructor form. Only the import, the target class and the comment change. The action, request code and flags stay as they are, and HostActivity still has to handle SHOW_NAVIGATION, which needs a look. A test should check that the notification's content intent resolves to HostActivity with that action and the CLEAR_TOP and SINGLE_TOP flags.